Once all the code boxes are filled, any further character typed or pasted stays hidden in the field's text. The next backspace then deletes that invisible character instead of clearing the last box. Backspace should always clear the last visible box, with no hidden leftovers.

Right now the field accepts any number of characters. In the text-change handling I only clip what gets stored and drawn: when text.length() plus codeDigits.size() exceeds codeLength, alphaIndex is limited to codeLength minus codeDigits.size(). The comment there even says the extra characters stay in the EditText text. So after "123456", typing "7" leaves seven characters in the text and six in the boxes. The first backspace removes the "7" and nothing visible changes. I could trim the text inside the handler, but changing the text while its own change callback is running invites re-entrancy. An InputFilter.LengthFilter(codeLength), set in init next to setImeOptions, blocks the overflow before it ever reaches the text.

setFilters replaces any filters already on the field, so an XML maxLength would be dropped. That is probably fine here. The filter also needs codeLength to be set before init runs, and if codeLength can change later, whether the filter is rebuilt still needs a look. Pasted text longer than codeLength is cut down to its first codeLength characters. I keep the clipping logic as a guard and delete the now-false comment. The sibling copy of this class gets the same filter and a corrected comment. The test should check three things: appending "7" leaves getString() at "123456", finished does not fire again, and a single delete gives "12345".